When role data carries neither a numeric nor a string server ID and also has no server name, the SDK crashes. It should fall back to a server ID of "0" instead. The payment-check request URL also gets a doubled slash and needs fixing.

When neither server ID form is present, the code builds mServerID from mServerName.hashCode(). That throws a NullPointerException whenever the server name is missing, which the existing comment admits. I want a defined fallback instead. java.util.Objects.hashCode returns 0 for null and the normal hash otherwise, so named servers keep exactly the same IDs, negative values included, and an unnamed one gets "0". I considered an explicit null check with an empty-string default, but the one call keeps the branch short and matches the documented behaviour. I'll update the comment to say "0".

In the pay-check request, the path is joined as hostUrl plus "/check_pay.php". hostUrl probably already ends with a slash, which gives a doubled slash, so I drop the leading one. I still need to check how hostUrl is built, and whether other request paths follow the same convention.

A test should cover two things. First, a null server name with no IDs yields "0" without throwing. Second, a named server still gets its plain hash string.